When a rule, role or item-tag group is appended to the rule group list after the adapter has been created, its expand/collapse state is not tracked. Toggling or binding the new group can fail or act on the wrong state, because the expanded-state data is still sized for the original groups. Newly added groups should work like the others and start collapsed.

The adapter keeps a per-group boolean array of expanded flags in `groupData.checked`, sized to the groups in `groupData.items`. The three add paths build a new `ExpandableGroup`, append it to `roleItems` or `ruleItems`, and call `notifyItemInserted` on the last position. Nothing resizes the flag array, so a group added after construction has no slot in it. Reading or toggling that slot probably throws an out-of-bounds error or leaves the state mismatched. I still need to check that `groupData.items` is the same list the add paths append to, because the new size comes from it.

I'll add one helper, `growExpanded`, and call it in each add path after the append and before `notifyItemInserted`, so binding sees a flag array that already fits. `Arrays.copyOf` keeps the existing flags and pads with `false`, which gives the "starts collapsed" default. That means a new `java.util.Arrays` import. Resizing to the list size, rather than adding exactly one slot, also covers several appends in a row. A test should add a group after construction, check it reports collapsed, confirm earlier groups keep their expanded state, and confirm the new group can be toggled without error.